RequestGate and several other callers still read the vault's password state through `VaultKeys.hasPasswordView`. VaultKeys already exposes `hasPassword` and `unlocked` as state flows. Callers should read that canonical password state directly so every part of the app agrees on whether a password is set and unlocking is needed.

Right now RequestGate decides three things by reading `VaultKeys.hasPasswordView.value`. The first is whether a session runs with the plain BlockReason or with the extra `true` argument. The second is whether `checkIdle` supersedes the active session and waits. The third is whether `runIfReady` returns true at once. VaultKeys itself keeps the real state in `hasPasswordFlow`, which is exposed as `hasPassword`. Having a separate view name for the same flag invites drift. I want every gate to key off `hasPassword`. The conditions stay as they are: `SpaceRegistry.isOpen()` still short-circuits, and `runIfReady` still checks `unlockedView`. I leave that read alone here, though it probably deserves the same treatment later.

This is wider than one file. WalletScanner and PendingResetJob check the same flag, and MainScreenKt reads `unlockedView`. All of them should move together. Marking `hasPassword` and `unlocked` with `@JvmField` lets the Java callers reach `hasPassword` and `unlocked` as fields directly. A test should confirm that `runIfReady` returns true without blocking when `hasPassword` is false. It should also confirm that `checkIdle` blocks when `hasPassword` is true and the space is closed.